In the voucher input list, rows begin to affect each other once the list has scrolled and rows are recycled. Editing a field in one row can change the values of another item. Quantity and land size from an earlier item stay on screen in rows whose item has no value. Picking a commodity or crop type from a filtered drop-down sometimes records the wrong entry. A lone "." typed into quantity or land size crashes the app. Each row should show and edit only its own item, a selection should record exactly what the user tapped, and partial numeric input should show the zero error without crashing.

The view holder's `bind(item)` attaches fresh `TextWatcher`s to the input type, unit, crop type, quantity and land size fields every time it runs, through `addTextChangedListener`, and nothing ever takes them off. After a holder has been recycled a few times, one EditText carries watchers from every item it has shown. One keystroke then runs all of them, and the older ones write into items that are no longer in that row. Worse, the `setText` calls during binding fire those stale watchers too, so scrolling alone can corrupt data.

My fix is to make each holder track the watchers it attaches, in a map keyed by EditText. At the start of `bind` it removes every tracked watcher and clears the map. A small `watch(field, watcher)` helper registers and attaches each one, and it skips a null field, because `quantityInput.editText` and the others are nullable. I considered tagging the views or attaching the watchers once in the constructor and reading `adapterPosition` inside them. That would need a bigger rewrite of each watcher body. Tracking and detaching keeps the existing logic as it is.

The quantity and land size blocks only call `setText` when the value is non-null, so a recycled row keeps the previous item's number. Adding `?: setText("")` clears it. The order matters here: the old watchers must already be detached, and the new one is attached after the text is set. Otherwise clearing the field would fire the "is required" path and write into the model. The detach at the top of `bind` covers the first condition, and attaching after `setText` covers the second.

The item-click handlers map `position` straight into `filteredList` and `cropTypes`. The drop-down filters on typed text, though, so `position` is an index into the adapter's filtered results, not into the source list. I will look up the entry by name using `adapter.getItem(position)` and `firstOrNull`. This assumes names are unique. Duplicate names would resolve to the first match, which I think is acceptable for commodities and crops but should be confirmed. If nothing matches, the code still does nothing, the same as the old null result.

The validation code calls `input.toDouble()` after checking for empty input. The decimal input filter probably still allows "." or other partial input, and that throws. `toDoubleOrNull() ?: 0.0` sends unparsable text to the "cannot be zero" error instead of crashing. I still need to check the part of those watchers past the error branch, because if it parses the number again it could also throw.

Tests should cover these cases. Bind a holder to item A, then to item B, then type into quantity: only B changes and A stays as it was. Rebinding with a null quantity shows an empty field and leaves the model untouched. Typing a filter into the commodity drop-down and tapping its second result stores that commodity, not the second entry of the full list, and the same goes for the crop type drop-down. Entering "." shows the zero error without an exception.